Editing text in the editor goes wrong once more than one text is on the canvas. Opening the text editor, and applying its result, always works on whichever child was added last. It should work on the text the user has selected. Tapping a font in the editor's font strip does nothing, while the other text pickers restyle the selected text. The font strip should do the same. Also, `applyFilter` promises to return the source bitmap when filtering fails. It can still throw if setting up the image filter engine fails, so a failed setup should fall back to the unfiltered image as well.

Today `openTextEditor` casts `canvasLayer.getChildAt(getChildCount() - 1)` to `TextAutoFitRelView`. The result handler does the same when `textEditMode` is set, and rewrites that child with `setTextInfo`. This only holds if the text the user means is also the last child. With two texts, or after selecting an older one, the wrong text is edited or overwritten. Selection is shown by the border: the touch handler hides all borders on touch-down, then shows the touched text's own border. I want both places to resolve the child through the selected index, not through the last position, so opening and saving always target the same view. The helper that returns that index needs a look for what it yields when nothing is selected. If it gives an invalid index, `getChildAt` returns null. In `openTextEditor` the resulting exception lands in the existing catch, which resets the editor. In the result path I still need to check whether anything guards the unchecked cast and the `setTextInfo` call.

The font strip's `onItemClick` is empty. The other pickers act on every text whose border is visible, so I loop over `canvasLayer`'s children and call `setTextFont(fontList.get(position))` on each `TextAutoFitRelView` where `getBorderVisbilty()` is true. Non-text children are skipped by the instanceof check. If no text is selected, nothing changes.

In `applyFilter` the `new GPUImage(getApplicationContext())` call sits before the `try`. A failure there escapes, although the doc says failures return `src`. Moving the construction inside the `try` makes the existing catch cover it. The field is still replaced on each call, and only when construction succeeds. I prefer this over a separate guard because the method already has a single fallback path.

Tests should add two texts, select the first one, open the editor, change the text, and check that only the first changes while the last stays intact. A font tap should change the font of the bordered text only. A Robolectric test covering the text screen flow also checks that a newly added text starts unlocked and selected.